In the add-lock screen, the same value goes by different names in different places. The hardware value read from the "type" intent extra is held in a field called hwType, yet it is sent to the server and to the item picker as "hwVersion". In the upload routine it is copied into a local hwVersion as well. The device count extra is stored as unitCount, and the JSON array of locks is called myObj. These mismatches make the screen harder to follow and easy to misread. Please make the names match what the values are, with no change in behaviour.

Right now the activity keeps a private field hwType. It is filled in onCreate from intent.getStringExtra("type").toString(). It drives the instructions text, the padlock, gate and unit labels, and whether the access and type rows are shown for "1A"/"2A" hardware. It is also passed onward. selectItemTapped puts it in the intent under the key "hwVersion". The save path passes it into the QRLock constructor. The upload routine first copies it into a local val hwVersion = hwType and then accumulates that under "hwVersion". So one value has two names inside one file, and a reader has to trace the copy to see they are the same thing.

My plan is to rename the field to hwVersion, since every consumer outside this class already uses that name. The local copy in the upload routine then becomes pointless. If I kept it, it would also shadow the field under the same name, so I'll delete it and let jsonObj.accumulate("hwVersion", hwVersion) read the field directly. The other way round, renaming the outward keys to match hwType, is not an option. The intent key and the JSON key are contracts with SelectItemActivity and the server, and they must stay as they are. For the same reason the intent extra name "type" stays as it is; only the Kotlin identifier changes.

Two smaller names need fixing too. The count read from the "deviceCount" extra is stored in unitCount, which suggests it counts units. I'll call it deviceCount to match the extra, and that also agrees with the comment above it, which already speaks of deviceCount. The JSONArray named myObj is not an object at all but an array holding one lock object. I'll call it locks, and pass that to both createSingleLock and createLocks.

I need to touch every use of the field: the assignment and the duplicate instructions text in onCreate, the three contains checks, the initial assignment in setViews, selectItemTapped, the QRLock construction, and the upload routine. The comment saying the instructions assignment repeats setViews "because hwType was still empty" should name hwVersion now, so it does not point at a name that no longer exists. The field is private, so nothing outside the class can refer to it. I don't expect other files to need changes, but a quick search for hwType across the project is cheap and worth doing.

There are no edge cases to weigh, because no logic moves. A missing extra still becomes the string "null" and still leaves the label as "unit". The order of the contains checks stays the same, so "K" still overrides "I"/"P" and "1A"/"2A" still overrides both. The name format "A12 (2)" and its zero-count case are untouched. The setViews call still runs before the field is set, so the repeated instructions assignment is still needed.

For tests, the behaviour to pin down is the outward contract. The intent sent to SelectItemActivity should carry "hwVersion" equal to the "type" extra. The uploaded JSON array should hold a single object whose "hwVersion" equals that extra. The device label and row visibility should still follow the same precedence for "K", "I", "P", "1A" and "2A". The name should still read "unit (n)" when deviceCount is non-zero and just the unit name when it is zero. A compile is the main guard against a missed reference.